In the students-list click listener, the cancel button of the notification-sending dialog is wired to `DismissListener`, a dismiss helper that the rest of the admin screens no longer use. Those screens now close dialogs through the shared `DialogDismissListener` classes. This listener should use the same shared dismiss handling, so closing the dialog behaves the same way everywhere.

Right now `StudentsListClickListener` builds a non-cancelable `AlertDialog` for sending a notification. Its cancel button gets `new DismissListener(alertDialog, 5)`, and its send button gets `NotificationSendClickListener`, which receives the dialog and the progress bar. The surrounding files are moving dialog dismissal onto `DialogDismissListener`. `StudentsListActivity` already uses `app.admin.ui2.DialogDismissListener(dialog, 7)` for its edit dialog. So I switch the cancel button to `DialogDismissListener(alertDialog, 5)` and keep the same dialog and mode argument.

More than one `DialogDismissListener` exists in the project: there are `app.admin.ui2` and `app.login` variants. I still need to check which one this file resolves to through its imports, and whether that class has an (AlertDialog, int) constructor that dismisses for mode 5. The dialog cannot be cancelled any other way, so a wrong mapping would leave it stuck open. A test should check that tapping cancel dismisses the dialog and sends no notification.